When a follow or unfollow tap in the player never reaches the server, or the server refuses it, the follow icon keeps showing the new state. The icon then disagrees with the server. A failed follow request should put the icon back to what it showed before the tap.

Today `Controller.follow` launches the request in the application scope and enqueues it. `onResponse` only evaluates `response.isSuccessful` and drops the result, and `onFailure` is empty. The tap has already flipped `ShortPlayVideoPlayingProvider.isFollow`, so the icon keeps the optimistic state whatever the server says. I will capture the flag's value from before the tap, which is `!isFollow` because the tap has already flipped it. From that I build an undo that restores the flag and calls `fullScreenVideoView?.renderInfo()`. I call the undo on a non-successful response and on failure. The enqueue callbacks run on the main thread, so redrawing the view from them is fine. The view reference is nullable because the request can outlive the controller.

In the player test I will stop `StandInServer` after the episode-by-mid check and tap `lvFollow`. The drama there is followed, so the tap is an unfollow that cannot reach the server. I then wait until the icon shows `ic_follow_y` again. The server must restart on the same port in a `finally`, so a failure here does not break the tests that follow.